The binary, left and right user lists in the plan and profile screens are carried in a model class named as if it held a notice. That name misleads anyone reading the profile callback or the adapters. The type should be named for what it holds, a sub-user.

Right now `PlanDetailsResponse` parses `binary_user_list`, `left_user_list` and `right_user_list` into `NoticeInfo` objects. The title holds the user id and the subtitle holds the name. The body is a fixed code per list: "1" for binary, "3" for left, "5" for right. These lists then go through the `ProfileListener` callback into `ProfileFragment` and `ProfilePlanFragment`, where a `SubUserAdapter` shows them. The data is plainly sub-users, yet the type says "notice". I could add a separate sub-user class next to `NoticeInfo`, but that would just copy a plain holder. Renaming the class to `SubUser` keeps one type and changes no behaviour. The title, subtitle and body fields stay as they are.

Everything that refers to the type has to change in step, or the build fails: the interface signature, the override in `ProfileFragment`, the parser, and the local lists in `ProfilePlanFragment`. `ProfileData`, `SubUserAdapter` and the submit paths that serialize these lists probably use the type as well and still need a look. Behaviour stays the same, so the build passing, plus the existing parsing keeping id, name and body per list, is the check.